The smoke check for the plain screens in Job52OtherScreensTest only proves that each activity opens, because it compares class names. A screen that launches but shows nothing, such as a missing list, an unset title or an ignored extra, still passes. Each of these screens makes no server request, so each should be checked for the text its own code puts up. The expected and actual class names in the check are also reversed, so a failure message would mislead.

Right now the loop starts each named activity with the extra hottitle=热销. It then calls assertEquals with the short name as the message, the running activity's class name in the expected slot and the prefixed name in the actual slot. The comparison holds, but if it failed, the report would swap which side is which. More important, nothing here looks at what the screen renders. These screens ask the server for nothing, so whatever they show comes from their own code: EarnpointActivity's account row, the help question, the QR screen's 清空, the rice and networks values, the real-name title, 查看网点, the gift line on PickGoodsQRActivity, and the hot title passed to StoreMoregoodsActivity. Those strings are a stable, cheap thing to pin.

I will turn the flat name array into pairs of screen and expected text. I will put the prefixed name as expected and the running class name as actual, keeping the short name as the message. Then I will add assertNotNull on phone.find for each text so a blank screen fails with the screen's name. StoreMoregoodsActivity is the one case where the text comes from the extra itself, so the shared hottitle extra stays. The order of SeeWebsiteActivity and PickGoodsQRActivity can swap without harm. The long PickGoodsQR string should be matched as a fragment of the row text, and I still need to check that find matches substrings. The exchange and gift test gets the same treatment of asserting on real content.